The live viewer-count base class goes by two names. One is the placeholder-like LiveCountView2, and the other is a BaseLiveCountView alias that the revamped header uses. Code picks one or the other inconsistently, which confuses readers. There should be one clear, descriptive name used everywhere, with no alias.

Right now the open FrameLayout subclass that keeps a remote and a local live count, and shows their sum through setLiveCount, is declared as LiveCountView2. Next to it sits a typealias, BaseLiveCountView, documented as the name the revamped header uses. Subclasses such as LiveCountView, LiveCountRecordedView and BaseProfileWidget all extend LiveCountView2. So do the liveCountView and liveRecordedCountView fields in the content views, the header and LivePaywallView. The "2" suffix says nothing about the class's role as a base. It would be better to rename the class itself to BaseLiveCountView and drop the alias. Keeping the alias, or aliasing the other way round, would just keep two names alive.

Since the alias goes away, every import and type reference to LiveCountView2 has to move to BaseLiveCountView in the same step, or compilation breaks. That includes this view's superclass and the overrides in LivePaywallView. XML layouts, reflection and ProGuard rules that name the class probably need a check too. Behaviour doesn't change. A build plus the existing count tests should confirm that the summed count still renders.